The service comment screen can load the wrong comments. When more than one comment screen exists, or the screen is rebuilt after the app returns from the background or the device rotates, it may show another shop's comments or the wrong layout type, because each screen does not keep its own id and type. Also, when the server gives no reply, the pull-to-refresh or load-more spinner keeps spinning, and a refreshed list does not always show its new items. Each screen should keep its own shop and type, and the list should update and stop spinning after every reply.

Right now `newInstance` writes the id and type into the static fields `wxsId` and `type`. Every `CommentFragment` shares them, so the last call wins, and after the system recreates the fragment the statics may be empty or belong to another instance. `onCreateView` uses `type` to decide the stats row and titles, and the list request passes `wxsId` to `wxsShopCommentList`. I will put both values in the fragment's arguments Bundle and read them back there, which keeps them per instance and across recreation. That means dropping the statics. I read `type` into a local in `onCreateView` and read `wxsId` from the arguments at the request. This depends on every caller going through `newInstance`. Otherwise `getArguments()` is null, so I still need to check the other places that build this fragment.

In the reply handler, a non-null reply builds a brand-new `CommentItemNewAdapter` over `newCommentList` and then calls `notifyDataSetChanged` on it. The list most likely still holds the earlier adapter, so the notify does nothing for what is on screen. I will drop the re-creation and notify the existing adapter. I still need to confirm that `newMAdapter` is created and attached before the first reply arrives. The two finish calls, `onFooterLoadFinish` and `onHeaderRefreshFinish`, sit only inside the non-null branch. A null reply shows "服务器无响应" and leaves the indicator running. I will move them after the if/else, next to `hideLoadingDialog`, so they run on every reply.

A test should cover three things. Two instances made with different ids each request their own id. A recreated fragment keeps its id and type. A null reply stops both pull indicators. It should also check that a header refresh and a footer load both show the new rows.